The bus handlers in ClimateControlDialogs never run: option selections and default-temperature changes posted to the Otto bus don't reach their callbacks. The same is true of handlers in many presenters, view models and sensor dialogs. These handlers need to be delivered to again so the dialogs and screens react to bus events.

ClimateControlDialogs registers itself with eventBus, and its onOptionSelection and onSetTargetTemperature methods are meant to look up stored callbacks by key. But they are annotated with app.otto.MethodScopeMarker. As far as I know, Otto's Bus finds handler methods only by its own com.squareup.otto.Subscribe annotation, so registering the object probably finds no handlers and nothing is delivered. The fix is to annotate both methods with @Subscribe and replace the import. I could instead try to make the bus understand the marker, but Otto has no hook for custom annotations, so the marker is better dropped from these handlers.

The same swap is needed everywhere the marker sits on a bus handler. That covers the sensor detail dialogs, the presenters and view models, PickerResultRouter and others. I still need to check that no remaining code depends on app.otto.MethodScopeMarker. A test should register a ClimateControlDialogs, post an OptionSelectedEvent with a registered key, and assert that the callback fires. It should also post an event with an unknown key and assert that it is ignored.